On the identity certification screen, a submission the server rejects, for example one with the name left empty, is handed back to the calling screen with the same result code as a real submission, so the caller treats the user as submitted. Also, if the user picks an ID photo again after an earlier one has uploaded, the screen still counts that side as done while the new photo is uploading, so submitting early can send the old image. Rejected submissions should come back as cancelled, and a re-picked side should not count as ready until its new upload finishes. The certify and upload requests should also use https.

In the submit callback, when the response is not accepted, the activity dismisses the progress dialog, calls setResult(100, getIntent()) and finishes. So 100 is what the caller receives even though nothing was certified. The calling screen probably reads the result code to decide whether identity certification went through, and I still need to check how it handles 100 and RESULT_CANCELED. In the rejected branch the right signal is RESULT_CANCELED. The user stays uncertified, and the server's error toast, such as "请求参数错误", explains why.

The stale-photo problem comes from foreSuccess and backSuccess. The upload callback sets them to true, but nothing clears them when a new image is chosen. Both places that start an upload have this gap: the gallery branch, which resolves a path from originalUri, and the camera branch, which logs a file name. Each makes the mask visible and calls uploadIMG for LOC_FORE or LOC_BACK. I will set the matching flag to false right before each of those four calls, next to the mask becoming visible. Then the submit step has to wait for the new key, as it does on a first pick. If the new upload fails, or uploadIMG throws IOException, the flag stays false and the user has to pick that side again. That is the correct outcome, not a regression. Clearing the flag inside uploadIMG would also work. Keeping it beside the mask change makes the "in progress" state easy to see at each call site, and the skill certification screen gets the same per-site treatment.

The certify and upload URLs are built from a literal base plus getMasterId() and a URLConstant suffix. Only the scheme changes, to https, and the path is untouched. Other requests in the project that use the same base with plain http still need a check.

A test should sign in, open the activity with isFromUserInfo, leave the name empty, fill in an ID number, pick both photos and press next. It then waits for the "请求参数错误" toast and asserts that the result code is RESULT_CANCELED and that the server's identity authState is still -1. Covering the re-pick ordering on this screen would be worth adding too, in the style of the skill screen's replacement test.